In the mix-water-and-powder scene, several methods take a String parameter called `sceneName`, but the value is not a scene name. It names the sprite being handled, such as "waterBottle", "powderPiece" or "spoon". It gets passed to `updateCurrentObject` and compared against object names when deciding how a dragged sprite moves. The misleading name makes the drag and collision logic harder to follow, and it invites someone to pass the wrong value. The parameter should be named for what it actually is. Behaviour must not change.

In this scene, `performActionsOnSprite` takes a GameAnimatedSprite and a String named `sceneName`. It passes the string straight to `pGameSprite.updateCurrentObject(...)` and sets the scene as the click handler. Both `moveParticularSprite` overloads also receive a `sceneName` string. The GameSprite overload is empty. The GameAnimatedSprite overload returns early if the sprite has no touch area, then branches on `sceneName.equals("waterBottle")`, `"powderPiece"` and `"spoon"` to reposition the sprite and check collisions. Every use treats the string as the identity of the object being handled, never as a scene. The name is simply wrong.

I'll rename the parameter to `currentObject`, which matches the `updateCurrentObject` method it feeds. That keeps the vocabulary the same from the point where the object's name is recorded to the point where it is checked. Another option is to keep the string and add a comment explaining it. I'd rather fix the name itself, because the comparisons read naturally once the name is right. Turning the strings into an enum would be a bigger change that touches the sprite classes and the handler interface, and this cleanup doesn't need that.

The two `moveParticularSprite` methods carry @Override, so they implement an interface method, probably on SpriteClickHandler. Java doesn't tie parameter names to the interface, so renaming them here compiles no matter what the interface declares. Still, the interface declaration probably ought to use the same name for consistency, and that needs a look. DonutSelectionScene is getting similar parameter renames (`arrow`, `delayTime`), so this is part of a broader tidy-up. Its own `performActionsOnSprite` still uses `distinguesh`, and I'm leaving that alone here. Inside this file, every reference to the old name in the three methods has to change, including all three `equals` checks. A missed one would fail to compile, so nothing can slip through silently.

This is a pure rename, so behaviour should be identical. A test, or a manual run of the scene, should check that dragging the water bottle, the powder piece and the spoon still moves each one with its offsets and fires the same collision animations. It should also check that dropped sprites without a touch area still ignore moves.